DensityUtils calls QMUI display helpers through an unreadable class name, o00oOOOo, with methods oo00oO0O and ooOo000O. The code is hard to follow, and it may not match the QMUI library the project actually builds against. It should call the real QMUI dp-to-px and status-bar-height helpers by their public names, with behaviour unchanged.

Today DensityUtils.dpToPx and getStatusBarHeight both return 0 for a null context. Otherwise they call o00oOOOo, a helper class with cryptic method names: oo00oO0O for dp and ooOo000O for the status bar. It is unclear what those names map to. The clear choice is QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getStatusBarHeight, which match what the wrappers claim to do. I keep the null guards and the method signatures so callers see no change. I'm not wrapping this in my own DisplayMetrics maths, because the QMUI helper already exists and the rest of the project probably uses it. Other files probably use the same odd names and need the same treatment, so I'll search for imports of o00oOOOo.

A Robolectric test should pin the behaviour down. Both methods should return 0 for a null context. dpToPx(context, 10) should equal (int)(10 * density + 0.5f), taken from the display metrics. getStatusBarHeight should be non-negative, since its exact value depends on the environment.